In the dress-up chat frame adapter's view holder setup, the computed column width is held in a variable named `i`, so it is hard to see what the value means. Give it a descriptive name so the icon sizing is easy to follow and maintain, with no change in behavior.

The view holder's init block works out the width of one of the two columns: the display width from ScreenUtil.getDisplayWidth() minus ScreenUtil.dip2px(38f), halved. It then sets itemIcon's height to that width minus OtherUtils.dpToPx(60). The comment above already explains the arithmetic with a worked example, but the variable holding the key value is just `i`. That reads like a loop index and leaves the reader to map the code back to the comment.

Renaming it to columnWidth matches the comment's wording and keeps the sizing logic readable. The value is local to the init block, so only its two uses need updating. The arithmetic, the order of operations and the mix of dip2px and dpToPx stay exactly as they are, so there are no new edge cases. No test is needed beyond confirming the icon height is unchanged, which the worked example in the comment already describes.